When the device is offline, the sticker grid in the story editor treats every sticker as not downloaded. A sticker the user has already saved still shows its download button and is loaded from the web, so it does not appear at all without a connection. Downloaded stickers should load from storage and hide their download button whether or not a network is available. Stickers not yet downloaded should keep offering the download. Also, when a download fails, the button should come back so the user can try again.

In the sticker adapter's bind, the file on external storage is checked only when `SupportedClass.checkConnection(mContext)` is true. Online, a file found there is shown from disk and its download button is hidden. Offline, every row falls to the else branch, which loads `getStickerImage()` from the URL through Glide. So the one case where the local copy matters most, having no network, is the one case where it is never checked. The class comment says the same thing outright: "When online, a sticker already saved…".

The cause is simply that the disk check sits inside the connection check. I still need the file path in both cases, so I build `mypath` before the condition and enter the disk-aware branch when the connection check passes or `mypath.exists()` is true. I could drop the connection check altogether, since the inner branch already chooses between disk and URL by `fileExits`. But I'd rather keep offline rows without a file on the explicit URL-plus-button path, so that state is spelled out and easy to see. The path comment about matching the download's write location stays, because the offline case now depends on it as well.

The else branch currently never touches `ivDownload`. That is fragile because the holders are recycled: a view that last showed a downloaded sticker could keep a hidden button when it is rebound to one that still needs downloading. I set the button visible there explicitly. In `onError` of the download callback, both the progress bar and the button are hidden right now, which leaves the row stuck with no way to retry until it is rebound. I show the button again on error and hide only the progress bar. I also update the class comment so it no longer says the disk check needs a connection.

For the test, the template setup (the Gson-built two-slot `MaskModel`, the `DownloadAudioFileFromURL` unpack, building the editor activity with the intent extra) is already inline in the photo-slot test. I pull it into an `openEditor(home)` helper so both tests share it. A second helper, `downloadButtons`, idles the main looper briefly and turns the visible rows into a string: "v" where `ivDownload` is visible and "-" where it isn't. That makes each assertion a single readable comparison.

The new test opens the sticker panel and waits until the recycler has three items. It checks "vvv", taps the first row's download button, and waits until that row's progress bar is gone. Then it cuts the network by setting a null active network on the shadow `ConnectivityManager`. Next it switches to the second category in `editor_sticker_group_scroll_container_view` and expects "vvv". Then it switches back to the first and expects "-vv". Going through another category forces the first list to rebind while offline, which is exactly the case that was broken. The "vvv" check on the other category also shows that offline rows without a file still offer the download.

One thing I want to confirm is that the download writes to the same folder and file name the bind derives from `folderName` and `fileNamee`. If they differ, the "-" would never appear, online or offline. I also need to be sure the category switch really triggers a rebind rather than reusing cached views.